When the user's city does not match any shop city, the shop screen only shows products and categories that apply to all cities, and nothing local appears. In that case it should fall back to the default city's products and categories, so the shop is not nearly empty.

Today, in ShopHomeFragment, when no city match is found, cityId1 stays null and is then set to an empty string. That empty string goes to loadStoreCategories and loadStoreProducts, so the backend probably returns only items valid for every city. I want it set to the existing cityId instead. That value looks like the default city, but I should confirm that cityId is always filled in before this point. An empty string and the default city are clearly meant to differ. Making the server treat an empty string as the default would be a second place holding the same rule, so I fall back on the client.

The test withoutACityMatchOnlyProductsForAllCitiesShow needs a new name and new expectations, since the old ones described the old behaviour. With no city match, the fake data should now give two product groups and two categories. The second product group's first item should be 龙井茶礼盒, and the first category should still be 粮油调味. The fixtures probably need to provide that default-city data. The test should prove that the no-match path really loads the default city's content.